The annotation declarations (AutoGenerate among them) use Kotlin meta-annotations whose arguments point at KotlinRetentionType and KotlinTargetType. Those are not the standard Kotlin enums, so the annotations do not compile or mean nothing to Kotlin. Declare binary retention and field/function targets with the standard Kotlin types.

Right now AutoGenerate carries Java's @Retention(RetentionPolicy.CLASS) and @Target for FIELD and METHOD. It also carries @kotlin.annotation.Retention and @kotlin.annotation.Target, whose values come from KotlinRetentionType and KotlinTargetType. These names are unclear and are not the enums kotlin.annotation defines, which are AnnotationRetention and AnnotationTarget. The Kotlin meta-annotations therefore point at types that probably don't resolve, or that Kotlin won't read. The fix is to import AnnotationRetention and AnnotationTarget and use BINARY, FIELD and FUNCTION, which match the Java CLASS retention and the FIELD/METHOD targets. I could define my own enums under the odd names instead, but Kotlin only looks at its own enums, so that would do nothing.

The same mistake shows up elsewhere under other names, such as KotlinRetentionKind and KotlinTargetKind in InsertAction. That file also swaps @ConflictPolicy for Room's OnConflictStrategy. I'll fix each file the same way and check the rest of the project for more. A test should check that the annotation module compiles and that Kotlin callers can put AutoGenerate on fields and functions but not in other places.